The location card still colors itself with the old per-purpose color slots: cardBackground, textPrimary, textSecondary, avatarPlaceholder and buttonBackground. The rest of the app is moving to the Altelor palette, which has a small set of shared tones: ink, inkMuted and numbered palette steps. While this card still reads the old slots, it can drift out of step with the screens around it. Please recolor the location card with the shared palette. It should look consistent with other cards and buttons, and any palette or theme change should reach it without per-component edits.

The composable reads `altelorColors` and picks several role-named colors from it. The card's clipped rounded box is filled with `cardBackground`. The title uses `textPrimary` unless `isOut` is set, and then it is white (`j3.s_2.c`). The secondary line uses `textSecondary`, or a 0.75-alpha white when outgoing. The circular avatar placeholder is filled with `avatarPlaceholder`. The round shadowed action button is filled with `buttonBackground`, and its icon is tinted with `textPrimary`. Every one of these is a slot that exists only to serve one purpose. The other screens being migrated now take their colors from the shared tones instead: `accent`, `ink`, `inkMuted`, `paletteStep2`, `paletteStep3`.

I map each slot by role, following the other migrated components. Primary text becomes `ink` and secondary text becomes `inkMuted`, as in the invite item. A surface like the card body takes `paletteStep2`, which matches what the secondary button uses in the business screens. Small filled shapes step one level up to `paletteStep3`: the avatar placeholder and the circular button, the same tone as the invite icon background and the photo picker field. I could add matching role aliases to the palette instead. That would keep the old slots alive and defeat the point of having a small palette, so I swap the references directly.

The outgoing branches should not change. When `isOut` is set, the title stays white and the subtitle stays white at 0.75 alpha, because they sit on the bubble color and not on the card surface. Only the incoming-side colors move. Shapes, sizes, font family, text sizes and the button callback also stay as they are. The one thing that could go wrong is contrast. Both the button and the avatar placeholder now use `paletteStep3`, and the card body uses `paletteStep2`, so I should check that these still stand apart from the card in both light and dark themes.

Other components still referencing the removed slots need the same treatment, and I should search the project for any remaining reads of `cardBackground`, `avatarPlaceholder`, `buttonBackground`, `textPrimary` and `textSecondary`. A screenshot test should pin down the following. In the incoming state, the card fill equals `paletteStep2`, the title and button icon tint equal `ink`, and the subtitle equals `inkMuted`. In the outgoing state, the text stays white.